The permissions screen's pull-to-refresh relies on its own one-off helper. That helper turns the refresh indicator on, runs the refresh after a delay, and then hides the indicator. I want pull-to-refresh to use the shared action helper the screen already has for this kind of work. That keeps the behaviour in one place, and the duplicate helper can go.

Today `MutableState<Boolean>.DismissCallback` sets the state's value to true. It then launches a coroutine on the given scope that builds a `DelayedFlagReset2` from `onRefresh` and the state, and calls `reset()`. Its doc comment says it runs the refresh after a second and hides the indicator again. The only caller I know of is `PermissionsScreenContent3`'s `SwipeRefresh`, which wraps the call in a lambda. That is a second code path for "show indicator, delay, act, clear". I would rather point `onRefresh` at `ClickAction(appToRestart2, appToRestart, refreshAction, 1)` directly, since it probably returns the callback itself.

I still need to confirm what the trailing 1 means in `ClickAction`. It could be a delay, a count, or a mode. I also need to confirm that it sets the flag, calls `refreshAction` and clears the flag in the same order as before, so the indicator never gets stuck on. Once the extension is gone, the `MutableState`, `CoroutineScope` and `launch` imports are probably unused in this file. `rememberCoroutineScope` is still used, so its import stays. I should search for other callers of `DismissCallback` before deleting it. A test should pin three things: a pull shows the indicator, `refreshAction` runs exactly once, and the indicator is false afterwards.